The invite click handler for the edit-referral-code action builds its fragment transaction and links the dialog back to the invite fragment using cryptic internal fragment-library members. It constructs the transaction class directly, calls one-letter methods for removing the old dialog and adding to the back stack, and rewrites the target-fragment bookkeeping by hand. This is unreadable and tied to library internals. It should use the public FragmentManager and Fragment APIs instead. The behaviour must not change: one "dialog" editor at a time, on the back stack, targeting the invite fragment with request code 10001.

Today, case 0 of InviteClickListener creates an androidx.fragment.app.b_2 transaction straight from the parent FragmentManager. It calls h(prev) to drop any existing "dialog" fragment and c(null) to add the transaction to the back stack. Then it copies target-fragment logic inline. That logic compares the F fields of both fragments to make sure they share a manager. It walks getTargetFragment() to reject a cycle. Depending on whether both managers are present, it writes either v from inviteFrag.s or a direct reference into u_3. Last, it stores 10001 in w_3. None of these field names say what they mean, and the copied checks can drift from the library's own.

The public API already covers every step. I'll use manager.beginTransaction() for the transaction, remove(prev), and addToBackStack(null). The whole target block becomes dialog.setTargetFragment(inviteFrag, 10001). The library probably performs the same same-manager and cycle checks there, so I shouldn't re-implement them. setTargetFragment is deprecated, but the dialog probably still reads its result through the target and request code. Moving to the fragment result API would change that contract, so it is out of scope here. dialog.show(fragmentTransaction, "dialog") stays as it is.

Related listeners, such as RowClickListener, get the same treatment so that b_2 disappears across the codebase. Any leftover import of it has to go. A test should check that clicking twice leaves only one fragment tagged "dialog". It should also check that the transaction is on the back stack, and that the dialog's getTargetFragment() is inviteFrag with getTargetRequestCode() equal to 10001.